The image-loading helper does not compile against the current Universal Image Loader library. The disk cache class it imports and constructs, UnlimitedDiscCache, uses an old spelling that the newer library no longer provides, so the build fails. The helper should build and keep its unlimited disk cache in the app's own cache folder.

ImageUtil builds an ImageLoaderConfiguration. It sets LIFO task order and a disk cache file count of 200, gets a cache directory from StorageUtils.getOwnCacheDirectory using cacheFolderName, and passes a new UnlimitedDiscCache(cacheDir) to diskCache. The surrounding config already uses the "disk" spelling, in diskCacheFileCount and diskCache, which fits a newer library where the class is UnlimitedDiskCache. That class probably still lives in the cache.disc.impl package, which keeps the old spelling. The fix is to change the import and the constructor call to UnlimitedDiskCache with the same cacheDir argument.

I am not switching to another cache type such as a limited-age cache. That would change caching behaviour when all I want is to compile. I still need to check that the new class takes a single File argument. Other files that use the library probably need the same rename. A build of the module, plus a quick test that images load and land in the cache folder, is enough to confirm the fix.